The list adapters and a few activities still cast the results of helper.getView and findViewById to the exact view type, even though these lookups already return the type the variable expects. The casts add noise and trigger redundant-cast warnings. I want them cleaned up across the view-binding code, with no change in behaviour.

In JobHistoryAdapter.convert, every view lookup is wrapped in an explicit cast: companyTv, positionTv and contentTv to TextView, and jobHistoryEditIv to ImageView. Probably BaseViewHolder.getView is declared generic, returning a type inferred from the assignment target, and the same likely holds for View.findViewById on current SDKs. If so, the casts do nothing and only produce IDE warnings. The same pattern shows up in the education, interview, filter and course-evaluation adapters and in InterviewInvationActivity's picker layouts. I'll clean them all together rather than leave the style mixed. In CommonFilterAdapter this also drops an extra pair of parentheses.

Dropping the cast and letting the declared variable type drive inference is the simplest fix. Changing the variable types or helper signatures would be more churn for no gain. Runtime behaviour should be unchanged: a layout id bound to the wrong view class would still probably fail with a ClassCastException at the assignment, just as it does now. I still need to confirm that getView's generic signature holds in the adapter library version in use. There is nothing new to test. A successful build, plus the existing screens binding their rows as before, should confirm the change.